The login screen and the other screens are still tied to the project's older MVVM base classes, and the app's start flow cannot be exercised under Robolectric. The app should launch from the splash screen to login. A reference ID should open the main screen, and an empty ID should show the "required" message and send nothing. This flow should be testable end to end without changing what users see.

LoginActivity extends BaseMVVMActivity<LoginViewModel, ActivityLoginBinding> and reaches its views through getBinding(). The ViewModel type parameter does nothing useful, because the activity already gets LoginViewModel from the `by viewModels()` delegate under @AndroidEntryPoint. I want the screens on one Hilt-aware base that takes only the binding type and exposes the binding as a `binding` property. BillerFragment moves off MVVMFragment the same way, and the rest of the screens probably need the same pass. Whether any other screens still use the old base classes needs a look before I drop them. I'm not patching BaseMVVMActivity in place, because its extra type parameter is the redundancy I want gone.

Inside LoginActivity the change is mechanical. It assigns binding.viewModel, and the tvClickLogin listener keeps the same logic. The EXTRA_AUTO_LOGIN auto-login, the observer that opens main only on Resource.Success, and the toast on a null or empty reference must all behave as before. Tests should pin the user path: splash leads to login with tvClickLogin shown. Entering D2001 and tapping login reaches MainActivity, which shows "Sales skills" from the stub server. An empty ID toasts message_require and starts no activity. At the ViewModel level, a test should check that login posts ref_id to /user/login, and that a null ID sends no request.